The backend serves the dashboard and the first-use wizard, but it has no way to register an installation with the registration service. Users need to start a registration, have the service post the result back, and see a notification when a registration is required or is due for renewal. Operators must be able to set the service's login address and the date by which an unregistered installation has to register, both as system properties like the existing port and data-folder settings. The documented list of settings should include these two as well.

Main reads bics2.port and bics2.data from system properties, makes sure the data folder exists, builds a Jackson ObjectMapper with the Java time module, and registers DashboardApi and FirstusewizardApi with Jersey. The registration endpoints are written as HermesauthApiServiceImpl and keep their state in registration.json. Nothing creates them yet, so the endpoints under /v1/hermesauth do not exist on the running server. That service needs four things: the file, the shared mapper, the login address it puts into the registration request, and the deadline the notification reports. Main is where those come from.

I follow the existing pattern. The file is data.resolve("registration.json"), the same way the wizard gets first_use_wizard.json. The mapper is shared, so the validUntil timestamps are written with the same settings as everything else. The login address comes from bics2.hermes.url, with a local default so development and tests work without configuration. The deadline comes from bics2.registration.deadline and is parsed with OffsetDateTime.parse. If the property is missing, I use OffsetDateTime.now() at startup, which means an unregistered installation is asked to register right away. If the value is malformed, the parse throws and the server does not start. I prefer that to quietly falling back to a default. The class comment has to list both new properties and that fallback.

The properties are read once, when Main runs. So the test that sets bics2.registration.deadline has to set it before its server starts. RegistrationTest does this in a BeforeAll and clears it in an AfterAll. I still need to check that ServerTestBase starts the server after the subclass's BeforeAll, and that it passes in the data folder. The tests should check three things. The login address in the start-registration XML matches the default. The return address points at finish-registration on this server. The REGISTRATION_REQUIRED notification reports exactly the configured deadline.